The download screens (album detail, downloaded albums list, in-progress downloads) still call the fragment base-class helpers by their old names: the generic download service getter, the run-on-UI-thread helpers, the app and settings getters, the view lookup and the dimension helper. The base classes and application object now expose these under new names, so these fragments no longer build. They need to use the current helpers, with unchanged behaviour: the same queries, listener registration and cleanup, player-state refreshes, delayed finish and layout spacing. That keeps the download section building and working.

AlbumDetailFragment reaches everything through inherited helpers. getDownloadService() registers and unregisters the track DB listener and download callback, runs queryAlbum(albumId) and delDownloadTrack. runOnUiThread and runOnUiThreadDelayed move player callbacks and the delayed finish onto the main thread. findViewById binds the header and recycler views. getApp().getPlayerHelper().requestPlayerHandle(playerHandleListener) asks for the player handle. DownloadAlbumFragment and DownloadingFragment2 use the same download getter and view lookup, plus getDimenPx for grid spacing and getApp().getSettings() for the mobile-download flag.

The helpers these calls depend on now have other names: getDownloadTrackService, postTask and postTaskDelayed, findChild, getTingApplication, getDimensionPixels and getConfigService. Every old call site has to move over. I keep each fragment's logic exactly as it is and only swap the access path. That means the same albumId filter in the download callback, the same re-query on complete and delete, the same null checks before unregistering in onDestroyView, and the same ordering of register-then-query in DownloadAlbumFragment, whose comment depends on that order so the result reaches queryAlbums.

I could add old-name shims to the base class instead of touching every fragment. That would leave two names for each helper and hide which one is meant, so I update the callers directly. It also makes sense to do all three download fragments together, because they share the download-service getter and the view lookup. Changing one alone would leave the others broken.

One call is more than a rename. The player handle request becomes getTingApplication().getPlayerHelper().addListener(playerHandleListener). The fragment relies on the handle arriving through that listener's callback, and onItemClick ignores taps until it arrives. I need to check that addListener still delivers the handle this way, including when the player is already bound. I also need to check that the release in onDestroyView still matches how the handle is obtained, since its comment still names requestPlayerHandle. Similarly, postTask and postTaskDelayed must still post to the main thread. onPlayerStateChanged and onPaused may come from a player thread and then touch views through refreshTrackRunnable and refreshProgressRunnable. The delayed finish must keep its 1000 ms delay. findChild must search the fragment's own view the way findViewById did, or the casts to AlbumTagImageView, ToggleButton and XRecyclerView will fail. getConfigService().setMobileDownloadAllowed should write the same setting the old settings object did, so the dialog's "allow from now on" choice still persists.

Other fragments and activities probably call the old helper names too. A project-wide search for getDownloadService, runOnUiThread, getApp(), getDimenPx and findViewById in fragment subclasses is needed so nothing is left behind. Other files in the same set, such as the new PaidAlbumAdapter, go with the broader rework, but my part here is moving these fragments onto the renamed helpers.

A compile of the module is the first check. Beyond that, a test should pin down behaviour. The album detail screen must re-query only when a completed or deleted track belongs to its albumId. Both listeners must be unregistered on view destruction. A player state change must refresh the track rows on the main thread. Deleting the last row must finish the screen after the delay. On the downloading list, either dialog button must resume the pending track, and any button other than the positive one must also set mobile downloads as allowed.